The mission–usergroup link deletion methods throw a NullPointerException when called with a null mission id or a null comma-separated id string. They should fail softly instead, returning false as for any other invalid input, so that callers and request handlers don't crash on missing parameters.

In the method that deletes usergroup links for a given mission, `all` starts true only when the id array is non-empty. Each link is then checked with `recmissionId.equals(link.getRecmissionId())`. If `recmissionId` is null and a link is found, that call throws. The fix is to add a `recmissionId != null` check before the equals call, inside the same short-circuit chain. That way no delete runs, `all` becomes false, and the method returns false. I'm keeping the existing `&=` style rather than adding an early return, so the loop shape matches the sibling recommend-link bean, which needs the same guard. `deleteByRecmissionIds` calls `contentId.split(",")` directly and throws on null. Iterating over an empty array when the input is null makes it return false, which matches the result for an all-blank string.

Tests should cover three cases. A null mission id with a valid existing link id should return false and delete nothing. A null `contentId` should return false without throwing. A normal delete should still succeed. A non-numeric id still makes `Long.valueOf` throw, and that is out of scope here.